The damage step of a self return misbehaves when there is more than one item. With a truck and a trailer, a "Yes" on the truck question marks the trailer as damaged. A truck with towing never gets a second question. The secondary answer is either ignored or forces photos even when it is "No". Camera photos are dropped on devices that return no result data, and several uploads can open the next screen more than once. The step should record the right item, validate each answer on its own, keep photos, and move on exactly once.

Today the click handler for the primary "Yes" and "No" buttons decides which flag to set by asking only `isHasTrailer()`. With a truck plus a trailer, the truck question is the primary one, yet `setIsTrailerDamaged` is called. The condition needs to be "trailer and no truck", which matches the form the "No" path of the continue handler already uses for navigation. On "No" with Safe Move or CDW, the overhead tire group is hidden, but its checked button and `setExtraDamage` stay as they were, so a hidden answer could still be saved. I clear the group and reset extra damage there.

The continue handler has three success branches. The first fires only when there is a truck and a trailer, both groups are answered and both photo sets are present, whatever the answers are. Any other truck-and-trailer case falls through to the primary-only branches, which never look at the secondary answer, never save the secondary note, and let the user go on with that question blank. Towing is not treated as a second item at all. I'm bringing in a `secondaryItem` notion, meaning a truck with either a trailer or towing, and a `secondaryReady` test. It holds when there is no second item, when the secondary answer is "No", or when it is "Yes" with additional photos. The first branch becomes "secondary Yes with photos, and the primary is No or Yes with photos". The primary "Yes" and "No" branches then also need `secondaryReady`, and they add a secondary note when there is a second item. Setting the secondary label to the towing question when there is no trailer goes with this. I still need to check that the `towing_damage_question` string resource exists.

The upload paths set up one listener per picture, from `getRequestCount()` onward, and each listener's `onCompleted` hides the progress bar, stores the return and starts the next activity. With several photos that can start the next screen several times, and the process may report completion more than once anyway. A shared `done` flag captured by all the listeners makes only the first completion act. The return is also stored only in the callback. Since finished uploads are counted against the stored pictures, I store `mSelfReturn` before starting the tasks as well as after. I keep the store in the callback too, since the request count probably changes while the uploads run. The primary "Yes" branch also gains a towing route to the unload car activity, next to the trailer and parking routes.

Pictures are added to `pictureHolder` while the handler checks photos, before it knows whether validation passes. On the error path they stay, so each failed tap adds duplicates. I record the list size at entry and trim back to it before showing the dialog. The dialog's questions-error test switches to `secondaryItem`, so towing gets the same message.

In `onActivityResult`, requiring `data != null` is wrong. The camera writes to the pending Uri, and many camera apps return no intent. Only `RESULT_OK` should matter, and a cancel still clears both pending Uris.

Tests should cover several cases. With truck and trailer, a primary "Yes" sets truck damage and not trailer damage. Truck with towing asks the towing question. Secondary "No" goes on without extra photos and saves both notes. Secondary "Yes" without photos shows the picture message. A failed validation leaves the picture count unchanged. Several uploads start the next activity once. A camera result with RESULT_OK and null data still files the photo.